Callbacks in the UI code return the unit value through `r3.l_2.a`, an unclear name that hides what is being returned. These callbacks should return the standard `kotlin.Unit.INSTANCE` instead, so readers see the no-result value plainly and all such returns look the same.

In `ExpandStateCallback.a()`, three paths end with `return r3.l_2.a`. One is the branch that stores the expand, hide and settle specs on the controller. One is the early return after launching `PartialExpandJob`. The last follows launching `HideJob` and attaching the `CompletionCallback`. The value is only a "nothing returned" marker for a `D3.a_2` callback, but the name `r3.l_2` says nothing about that. The same pattern appears in many sibling callbacks and composable invokers, such as `PaddedBoxInvoker`, `SelectItemAction`, `HelpLambdas` and `WebContentAction`. So this is a project-wide switch to `kotlin.Unit`, not a change to one file.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. The control flow stays as it is, including the detail that the completion callback is attached only on the hide path. One point still needs a look: callers that compare the result by identity or type against `r3.l_2` would probably break. A test should check that each branch still returns the unit value and still has the same effect on the controller.